The chat repository's debug logging and its analytics event type still point at older, separate logger and analytics packages. The rest of the app is moving to one shared logger and one analytics package. The repository should use these too, so the whole app builds against a single logging facility and a single analytics event type.

Today the repository imports AnalyticsEvent from events and calls log.Logger.d() in two places. The first is the debug-log step before the analytics character count is taken from prompt.latestMessages. The second comes after stringifying latestUserMessage and latestRobotMessage, before new choices are requested. Logger classes are scattered across log, logging, app.logging and common. Keeping a compatibility Logger in each of those packages would only multiply the duplicates, so I'd rather point every caller at the shared one.

The other callers show the level mapping: debug-style calls become a_2.a(), info becomes a_2.e(), and error becomes a_2.b(). Both Logger.d() calls here are debug, so each becomes a_2.a(). AnalyticsEvent now comes from analytics. The neighbouring glide e0() call and the toString calls stay as they are, and the order stays the same: choices are saved before the earlier robot response is written. A test should pin down that this order holds and that the analytics event is still built from the character count.